The URL-routing `when` in `IntentUtils` branches on bare integer match codes such as 200, 201, 202, 600, 700 and 701. Nobody can tell which URI type each number stands for without looking elsewhere. The branches should read by meaning, so routing is easier to maintain and less likely to drift out of sync.

The block takes the integer `match` for a URL and dispatches on it. Codes 200, 201 and 202 open an article via `createArticleIntent` with `ArticleParents.ARTICLE`. Code 700 calls `openRessortOverviewOrRegionalInAppIfPossible`. Code 701 starts `SubRessortOverviewActivity`. Code 600 opens the football intent. Only the comments say what the numbers mean, and if the matcher ever renumbers a route, this `when` silently routes to the wrong screen. The code is probably `FocusUriMatcher`, which is where the codes are registered, so I'll reference its named constants ARTICLE, ARTICLE_WEB, ARTICLE_SHORT, RESSORT_OVERVIEW, SUB_RESSORT_OVERVIEW and FOOTBALL. I won't define a parallel set of local constants.

I still need to confirm that those constants exist on `FocusUriMatcher` and carry exactly the values 200, 201, 202, 700, 701 and 600, and that they are compile-time constants usable as `when` branch conditions. Behaviour must not change: every branch body stays the same, and I leave the remaining cases alone. A test should feed one URL of each kind and check that the resulting intent targets the same activity as before.